When a user taps the X (xlogin) or Google login option in the login redirect screen and the request for the login URL fails, nothing visible happens: the error only goes to the stack trace log and the flow quietly gives up. Users should see a meaningful error message so they know the login attempt failed and can retry.

Today openXLogin and openGoogleLogin in LoginRedirectActivity both call HttpRequest.tryAwait with an error callback that only does printStackTrace. On failure, tryAwait probably returns null, and the function returns false because the result is null or blank. So the user gets no feedback, only a developer log. The project seems to have a shared error-reporting helper, showErrorIfNeeded, and I plan to import it from app.error. Using it keeps the error wording and handling the same as elsewhere, which is better than building a toast by hand with ToastUtils here. I pass true, which I take to mean "show it". I still need to check what that flag controls and that the helper may be called from the coroutine context these functions run in.

A blank but successful result still returns false with no message. That is a separate case, and I leave it alone. A test should make each request fail and check that an error is shown and that false is returned. It should also check that a successful non-blank result still goes on into the login flow.